The photo editor's view is hard to maintain and is missing a reset. Its crop handling calls one-letter members on the crop view (f, h, g, l, a, c), so nobody can tell what reset, flip, rotate, aspect and crop actually do. Logging goes through the older AppLog helper, which the rest of the editor is leaving behind. Callers that may hold no bitmap cannot pass one safely. The editor also has no way to return the canvas to the untouched photo, with no filter and no graphics, as a revert needs.

Today SnapPhotoEditorView drives the crop view through members whose meaning is unclear. CropReset calls f() and then h(width, height) on the whole image rect. CropFlip inverts a field l and then calls a(width, height, true, false). CropRotate calls g(90). The fixed ratios call h(x, y). renderToolBitmap gets the cropped result from a static CropImageView.c(cropImageView). resetCrop repeats f() and then unlocks the ratio. Reading this, I can only guess that f resets the crop window, h sets an aspect ratio and g rotates. The flip branch worries me most, because it flips a raw field and then reapplies the image matrix by hand.

I'll move every branch onto the named methods the crop view already offers: resetCropRect, setAspectRatio, rotateImage(90), flipImageHorizontally and getCroppedImage. The flip becomes one call that owns its own state and redraw, so the view stops writing into the library's fields. The behaviour I intend is the same: CropReset still sets the ratio only when wholeImageRect is non-null, CropFreeform still calls setFixedAspectRatio(false), and resetCrop still leaves the ratio unlocked. One thing I can't prove from here is whether setAspectRatio also locks the ratio, the way the old h call is described in the CropFreeform comment. I'll check that against the library before relying on it. The unused Glide import goes away too.

For logging, the other editor files are already switching to Logger.tree, so I'll do the same here instead of keeping AppLog alive for this one class. In setImageUri the old code made two calls, AppLog.tag("LogService") and then AppLog.log(message). That split let the tag be set separately from the message it belonged to. A single chain, tag("LogService").debug(message), keeps them together. The message text doesn't change, and a null uri still prints as "null". In renderToolBitmap the catch block keeps returning null and only changes which logger it calls.

setImageBitmap will take a nullable Bitmap and pass it to filterView.setImage only when it is non-null. That lets callers holding an optional bitmap stop checking for null first. The cost is that a null now does nothing: the filter view keeps whatever image it had. That seems better than crashing, but any caller that expected a clear on null needs a look.

For the revert I'll add a method that sets filterView.filter to a plain FilterState() and calls removeAllViews on graphicView.graphicContainer. I considered calling removeGraphic for each child instead. That would notify the activity once per graphic, and the reset is meant to be a single operation. The catch is that removeAllViews skips the listener, so the activity's GraphicIds state won't be refreshed by this call. The caller, probably the activity's revert path, has to update its tool state itself. EditorGraphicView now exposes a graphicViews set that addGraphic fills, and I still need to check whether anything reads it after a clear. The activity wiring, including the move from handleEvent to updateEditorState, lives in the other files.

Tests should pin down several things. Each CropItem should reach the matching named call. CropReset should leave the ratio unchanged when wholeImageRect is null. Two CropFlip taps should give back the original orientation. renderToolBitmap should still return null when the crop throws. setImageBitmap(null) should neither throw nor replace the current image. After the new reset, the filter should be a base FilterState, the graphic container should be empty, and a filter or graphic render should match the source bitmap.